The favorites notes pager test builds a SocialProvider on the app's own preferences by hand: persistence, RPC client, access manager and member injection. Other tests repeat the same wiring. It should be done in one shared place, so that "log in as the app" means the same thing in every test.

Right now the test takes the application context, builds a PersistenceManager on the "app_" + TestHub.APP_ID preferences, points an RpcApiClient at the local hub port, creates an AccessManager, builds the SocialProvider, and injects it with SocialProvider_MembersInjector. Only after all that does it call login. LeftMenuFragmentTest has the same wiring, without the context line. TimelineCardsTest needs this kind of provider too, so it can log in before MainActivity starts.

I'm moving the construction into a static TestHub.appSocialProvider(), which sits next to the hub's port and constants. I'm not using the TestHub instance's own socialProvider, because loginDemo uses that one and it probably isn't tied to the app's preference file. What matters is that the login lands in the app's preferences. With the factory in place, this test keeps its login and its pause/resume unchanged. Its imports of PersistenceManager, RpcApiClient and the others should then go, the way they already do in LeftMenuFragmentTest.